The period tabs (today, yesterday, week, custom) are now a Material TabLayout, but the calendar's tab selection listener still targets the old in-house tab interface. It cannot be attached to the new tabs, so picking a period no longer filters the events. It should work with the Material tabs and keep the same behaviour.

Today TabSelectedListener implements the in-house TabListener. In onTabSelected it takes the TabEntry's index field, falls back to 0 when the tab is null, and passes that to periodFilterView.selectPeriod. The screens now build their period tabs with Material's TabLayout and register callbacks through addOnTabSelectedListener. An implementation of the old interface cannot be passed there, so the listener has to implement TabLayout.OnTabSelectedListener. I keep the class rather than inlining an anonymous listener, which is what the new binders do. Existing callers probably still construct it with a PeriodFilterView, and that needs a check.

The position now comes from tab.getPosition(), and I keep the null fallback to 0. The interface also requires onTabUnselected and onTabReselected. Both stay empty, so reselecting the current tab does not refilter. Any remaining users of tabs.TabEntry or TabListener still need a look. A test should check that selecting tab n calls selectPeriod(n), that a null tab gives selectPeriod(0), and that unselect and reselect leave the filter alone.